While one page waits in lock() for an object that another page holds, every other lock() call through the same lock function stalls too, even on unrelated objects. A page that then tries to lock and unlock a second object hangs until the first object is released. An unlock also wakes only one arbitrary waiter, which may be waiting on a different object, and that waiter goes ahead without checking its own flag again. Waiting for one object should hold up only callers of that object, and only that object's unlock should let them through.

Today LockingLockFunction.call is a synchronized method, so it holds the function object's monitor for the whole call. When the object's locked flag is set, it waits on the prototype's monitor. That wait releases only the prototype monitor, so the function's monitor stays held the whole time. Every other lock() that goes through this function queues behind it, whatever object it is for. Also, the flag is first read outside the prototype monitor and then checked once inside, with no loop. LockingUnlockFunction clears the flag outside the monitor and then calls notify, which picks a single waiter. That waiter may belong to another object, and it goes on to set its flag true even though its holder never unlocked.

I want the prototype's monitor to guard everything instead. In lock(), I drop the synchronized modifier and do the whole read of the locked flag, the wait and the setting of the flag to true inside synchronized(prototype). Because wait() releases that monitor, an unlock or a lock on another object can proceed while a caller waits. Since unlock can no longer know which waiter belongs to which object, it must clear the flag under the same monitor and call notifyAll. Each woken lock() then looks at its own flag again in a while loop and waits again if it is still set. A per-object monitor would cut down spurious wake-ups, but the flag lives as a property on the script object, so a single monitor keeps this simple.

On interrupt, the existing handling stays as it is: clear the flag, wake the waiters and throw the runtime exception. It changes only from notify to notifyAll, and it now runs while already holding the monitor. When esThis is null, both functions still return immediately.

The test should have one page lock a shared object and a second page block in lock() on it. While the second page waits, the first page locks and unlocks a different object. That must finish rather than hang, and the waiting thread must still be alive afterwards. Only after the shared object is unlocked should the waiter get through.